The list that shows past calculations, and the slider, main screen and item classes around it, are full of casts that do nothing: locations cast to ObjectLocation before binding, freshly built nodes cast to Node$Intf before returning, sequence elements cast to the item interface before calling select or nonSelect, and float literals written as casts of ints. They make the code hard to read and hide the real types. I want these redundant casts gone so the code states its types plainly. Behaviour must stay exactly the same: every binding, default and selection must work as before.

Right now HistoryList wraps almost every binding argument in an (ObjectLocation) cast: the stripe's width and height bound to rowWidth and rowHeight, each item's width bound to the list's width, the default background bound to the list's width and height, the height default bound to a NumericToFloatLocationConversionWrapper over items size times itemHeight times 2, and count bound to BoundSequences.sizeof of items. The functions that build the group, each row and each stripe end with a (Node$Intf) cast on an object that is already a node, and the selectedIndex trigger casts items().get(old) and items().get(selectedIndex) to HistoryItem$Intf before calling nonSelect() and select().

None of these casts adds information. The values are created as Rectangle, Group-like nodes, or locations already typed for the target, so the casts are probably only noise, and the raw ObjectLocation casts likely hide generic type checks the compiler could otherwise do. Slider has the same pattern, and Main casts the historyList value to HistoryList$Intf and a formula to String; HistoryItem writes (float) 12 where 12.0F says the same. I'll clean those too, and Slider's ObjectLocation import goes once nothing there uses it. HistoryList probably still needs that import for other code, which I should check before deciding.

The one thing I have to be careful about is overload choice. Casting a location to ObjectLocation before calling bind or bindFromLiteral pins the call to the ObjectLocation overload. If the variable types offer a more specific overload, such as one taking a float or int location, dropping the cast could send the call there. I expect the more specific overload does the same binding, or that only one overload exists, but I need to look at the variable classes used for width, height, count and steps to confirm, since a silent switch would be a behaviour change hiding inside a cleanup. The same goes for rowNodes.add taking the result of Locations.upcast, which I should check also resolves the same way.

For the select and nonSelect calls, removing the cast only compiles if items is a sequence typed with HistoryItem$Intf, so get returns that type directly. The compiler will tell me if it isn't. The guards stay untouched: 0 <= old and 0 <= selectedIndex, plus the null checks on the found item, so an index of -1 still never reaches either call.

I prefer removing the casts to adding more precise ones. The other route the code hints at would be swapping each ObjectLocation cast for a narrower one, but that keeps the clutter and still risks picking a different overload. Plain arguments let the compiler pick the method that matches the actual type, which is what a reader expects. The literal changes in HistoryItem are the same idea: 12.0F and (float) 12 are the same constant, so font sizes and offsets of 5, 14 and 20 do not move.

Tests should pin down that behaviour is unchanged. With three items at the default itemHeight of 20, the height should still come out as 120 and follow later inserts and removals. count should equal the number of items, and the background and each item's width should track later width changes. Changing selectedIndex should call nonSelect on the old item and select on the new one, and do nothing for a negative index. On the Slider side, steps should stay height divided by max, for example 500 / 10 = 50, with the knob at 150 for value 3.